The mapping-data screen that csv2dif opens is still empty: it loads no layout and draws nothing, so the merged CSV data csv2dif writes into the MAPdata table of ScanMAP.db can't be seen anywhere. The screen should show that data on the same RPM × TPS breakpoint grid the monitor uses. Each cell should hold the mean of one logged value, and the user should choose which column is shown. Cells with no data should stand out clearly. The title should name the CSV file and the chosen column, and the action bar's up arrow should go back.

Today the activity is a blank shell. Activity_Create, Activity_Resume, Activity_Pause, Globals and Process_Globals all just return, and the class comment only says it draws the merged CSV data. Nothing reads MAPdata, so after csv2dif finishes the user lands on an empty screen. I need a layout holding a spinner for the column choice and a panel for the grid, plus an action bar with the up indicator. Its home click finishes the activity.

The grid should match the monitor's map so the two screens can be compared side by side. Panel1 is split into 17 columns and 17 rows from its own width and height. Child 0 is a cyan TPS column whose rows show tbreakpointtps in reverse order, so the highest breakpoint sits at the top. Children 1 to 16 are RPM columns. Each has a cyan header in hundreds, from tbreakpointrpm divided by 100, and 16 cells below it. I rebuild the grid in Activity_Resume after RemoveAllViews rather than in Create. At that point the panel has its real size, and a second resume won't stack duplicate views. The spinner is refilled on every resume for the same reason: it gets every MAPdata column name except RPM and TPS, which are indexes and not values worth averaging.

For the means, the SQL itself suggests a GROUP BY TPS, RPM with AVG. I prefer one pass over SELECT * into two 16×16 arrays, a sum and a count. The RPM and TPS columns hold the breakpoint indexes that csv2dif stored, and TPS is probably already reversed the way the monitor draws it. That lets the row index go straight into the arrays with no translation. Reading each value with GetString lets me skip nulls explicitly, so an empty field adds nothing to a cell's sum or its count. Each grid column j then reads its cells at child t+1, because child 0 is the header. A cell with a count above zero shows the mean with up to two decimals on white. Otherwise it is blank on black, which makes gaps in the logged data obvious.

There are edge cases to watch. If MAPdata has no column besides RPM and TPS, the spinner stays empty and I don't call the averaging routine at all, so the grid shows only headers and black cells. Non-null values go through Double.parseDouble, so this relies on csv2dif writing numeric text. The array indexing relies on the stored indexes staying within 0 to 15. Both assumptions need a look in csv2dif. The title first reads "MAP " plus csv2dif's nomcsf, and becomes "MAP name : column" once a column is displayed.

Outside this class, the frmMappingData layout must exist with views named spChamp and Panel1, and the spinner's event name must route ItemClick to a handler that redraws with the picked value. I also depend on csv2dif's nomcsf, utilbase's sqlmap connection, and monitor's two breakpoint arrays being populated when this screen opens. That still needs checking, especially the breakpoints if the monitor has not run first.

A test should load a small MAPdata with known rows. Several rows in one RPM/TPS cell should give their mean, rows with a null in the chosen column should be ignored, and untouched cells should stay black and blank. RPM and TPS must never appear in the spinner, and changing the selection must redraw the grid and update the title. The TPS labels should run highest at the top, and the RPM headers should read in hundreds.